The window setup in AddMedicineReminderActivity passes raw integers (-2147483648, 67108864, 1280) to addFlags, clearFlags and setSystemUiVisibility. Nobody can tell from reading it which window or system-UI flags are meant. I want the same behaviour written with the named Android constants, so the transparent status bar and edge-to-edge layout stay readable and easier to maintain.

Right now onCreate adds the flag -2147483648 and clears 67108864. It sets the status bar color to 0 and gives the decor view the system UI visibility 1280. As int values, -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). So I can swap in the constants with no change in behaviour. The OR of the two View flags gives exactly 1280, so there is no risk of picking up an extra bit. I also need to import WindowManager. View is already imported.

I'm leaving setStatusBarColor(0) alone. Color.TRANSPARENT would arguably be clearer, but I'm limiting this to the flag calls. The same cleanup is happening elsewhere, for example MODE_PRIVATE and RESULT_OK in other activities, so this fits that pass. No logic changes, so there's nothing new to test beyond checking that the screen still draws edge to edge under a transparent status bar.